The fetch bridge no longer builds against the reworked host-dependency API. The URL generator's method names and the way the common config is read have both changed. Relative request URLs must still resolve to full network URLs, and common parameters must still be merged into requests.

Right now, when `needCommonPara` is absent or equal to 1, the bridge reads `GameConstants.config` null-safely and copies each key into the request. For a URL that is not a network URL, it calls `buildRequestUrl` on the URL generator and sets `useOldRpcServer` to false. The host-facing mapping interface now offers `resolveCdnUrl` and `resolveBaseUrl` in place of the old methods, and `ImageBridge` is moving to `resolveCdnUrl`. So this caller has to use the matching base-URL resolver.

The config is now read through `getConfig()`. Because the result is used with a plain `let`, it is probably non-null. If so, an empty config simply leaves the parameters unchanged, where before a null config skipped the block. I still need to check every other `GameConstants.config` reader and every `getUrlGenerator()` implementation. A test should confirm two things: a relative URL passes through `resolveBaseUrl` and then takes the `isNetworkUrl` branch, and common parameters are added only when `needCommonPara` is missing or 1.